Scanning an item's bar code from the inventory list doesn't open that item. The scanner launches and reads the code, but nothing happens afterwards. Scanning from the list should open the matching item's detail, as scanning a move label does on the equipment move list.

Right now InventoryList starts CaptureActivity with ElementID "0" and a hard-coded request code of 180. Its comment says the consumer of the result must use the same values. The shared scanner's request code in Constants.ActivityResultRequestCode is QRCodeUserControl. Its value of 700 matches neither this 180 nor the 120 that EquipmentMoveList starts the scanner with. The result handling probably keys on that code, and QRCodeControl probably also needs an entity type to route the result to InventoryItemScan, which the bundle doesn't send. So the scan result is dropped. I'll put Constants.EntityType.Inventory in the bundle and start the activity with QRCodeUserControl.RequestCode. I'll also set that code to 120 so the move list and inventory share one value. A new private code with its own dispatch would split the routing instead of reusing QRCodeControl.

Tests should drive the real flow. ScanCode has to grant camera permission, tap the button and return the scanner's result with the original extras. For inventory, scanning "0011R0739" should open InventoryDetail for the engine oil filter. The move test should scan through the header icon rather than call QRCodeScanCallBack directly.